On devices that report no built-in microphone, the room-noise check in the test flow needs to keep working by listening on the default audio input. It must not stall or hide its meter. Today nothing guards this case, so a change could leave such users unable to get past the environment step. A regression test should cover it.

The only change is a new Robolectric test in TestFlowActivityTest. It grants RECORD_AUDIO, starts the flow, and taps Next until the coordinator reaches SetUpHeadphonesCheckStep. Then it adds wired headphones through the shadow AudioManager, picks the uncalibrated headphone item, and moves on. The shadow lists only the headphones and no built-in mic, which matches a phone with no built-in microphone. I assume the production code already falls back to the default input in that case; I still need to check whatever picks the microphone before relying on that.

The test should pin down two things: the coordinator lands on SetUpEnvironmentMeterStep, and ambientNoiseIndicator is shown. Together these mean the meter actually runs instead of the flow blocking or showing an error. I reuse the existing helpers startFlow, tapNext and settle rather than building another setup, so the test matches how its neighbours drive the flow. No other file needs to change.